On the member/truck authorization screen, pressing back does nothing when no fragment is visible, which leaves the user stuck. The activity also stays subscribed to EventBus after it is destroyed, so it can leak or get events it can no longer handle. Back should always leave the screen, and the subscription should end with the activity.

In onBackPressed, the branch that returns to the member list asks getVisibleFragment() for the visible fragment. It only acts when that fragment is not null. It calls super.onBackPressed() for MemberAuthorizeFragment and has its own handling for TruckAuthorizeFragment. When no fragment is visible, nothing happens, so the back press is swallowed. The simple fix is to flip the null check so a missing fragment falls through to super.onBackPressed(). The existing instanceof handling stays as it is in the else branch.

The activity probably registers itself with EventBus somewhere, likely during setup, though I still need to confirm where and whether it is conditional. It never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration can be skipped on some path, unregistering an object that was never registered may need an isRegistered guard, so I should check that.

A test should cover two things. First, back with no visible fragment should finish the activity. Second, after the activity is destroyed, it should no longer be registered with EventBus.